PDF report generation closes its output files with verbose hand-written try/finally blocks. Each one repeats the same stream-closing boilerplate that the rest of the codebase is now tidying up. The code is hard to read, easy to get wrong when copied, and can lose the original exception if closing also fails. I want these report methods to close their streams in the project's standard concise way, with generated PDFs and error logging behaving as before.

In PdfUtils there are two patterns. The first method opens pdfFos inside an outer try that catches FileNotFoundException. Its inner finally closes the stream through a nested try/catch that logs any IOException. The two ITextRenderer methods open a FileOutputStream and run createPDF inside a nested try that catches DocumentException, then call finishPDF. A finally closes the stream, and any IOException from close reaches the outer catch (IOException). For those two methods I'll use try-with-resources. Closing still throws into that same outer catch. The difference is that if finishPDF fails and close fails too, the close failure is attached as a suppressed exception and no longer hides the first one.

For the first method, try-with-resources would mean restructuring the outer FileNotFoundException handling. The stream is probably also tied to the Document set up in between. So I'll keep that finally and swap the inner try/catch for the shared IoUtils.tryClose helper. I still need to check that tryClose logs or at least tolerates close failures the way the old LOGGER.error did, so that method's behaviour stays the same. Nearby classes get the same treatment. Tests should confirm that a normal run still produces the PDF and that the stream is closed even when createPDF throws DocumentException. They should also check that a close failure in the first method is handled quietly rather than propagated.